On the discussion detail screen, refreshing or reloading a discussion can leave old replies on screen. This happens when the new data has no children or fewer of them. The "more discussion" link and the nested child-reply section can also stay visible when there is nothing to show. After each reload, the screen should show only the current data.

The data-binding method in DiscussDetailActivity only touches reviewList and discussReviewAdapter when the JSON has a "children" field. When a refresh returns no children, the previous replies remain in the list and the adapter. The tvMoreDiscuss toggle also keeps whatever visibility it had before, because it is probably set only inside that branch. My fix is to reset state before the check: clear reviewList, clear the adapter, and hide tvMoreDiscuss. The branch then rebuilds everything from the fresh data. I prefer this to adding an else branch, because a single reset covers every path, including children being present but empty.

The child-reply binder has the same kind of problem. Its early return already clears the recyclerChild adapter, but it leaves the surrounding layout visible, so an empty container is left behind. I'll hide the layout on that return path. I still need to check whether the non-empty path makes the layout visible again, since a reused view would otherwise stay hidden. A test should load a discussion that has replies, then reload it without replies, and assert that the list is empty and tvMoreDiscuss is gone.